The messages tab lists only chat conversations. Users have no way from it to reach the system notices screen, so announcements and platform messages are effectively hidden. Tapping the system notices entry at the top of the messages tab should open the system notices screen, while the conversation list below keeps working as it does now.

Right now MessageFragment sets up the RecyclerView with a LinearLayoutManager, a DividerItemDecoration and a ConversationAdapter, and that is all it wires. The layout probably already has a system notices row, fg_message_tv_system, above the list. It has no click handler, so tapping it does nothing. The class comment also describes the tab as conversations only, which will be out of date once the entry works. I will hook a plain click listener on that view in the same setup method where the RecyclerView is configured. The listener starts SystemInformActivity with an explicit Intent from getActivity().

I could make the entry a header row inside ConversationAdapter instead. That would tangle the view types and shift every conversation position for a row that never changes, so a separate fixed view is simpler. I need to check that the layout id exists and that SystemInformActivity is declared in the manifest. A test should show that tapping the row launches that activity and that tapping a conversation still opens ChatActivity.